The composable-forwarding lambdas in the financial connections common features refer to the Compose composer and the three-argument content lambda by unclear short names, `l` and `kotlin.jvm.functions.e`. They should use the real `Composer` and `Function3` types so the code reads clearly and resolves against the actual Compose and Kotlin APIs.

ScrollableContentLambda stores its content as `kotlin.jvm.functions.e` and casts the incoming composer to `l` from `androidx.compose.runtime` before switching on `type`. Both names are unclear. The class is typed against single-letter types that tell a reader nothing, and they probably fail to match the real API. The content slot is a three-parameter composable, so `Function3` is the right type, and the composer is `androidx.compose.runtime.Composer`. I'll swap the import, the field type, the constructor parameter and the cast. The dispatch logic and the flag fields stay as they are.

The same short names show up in the sibling lambdas: MultiScreenLambda, PartnerAuthContentLambda, IconContentLambda, ActionContentLambda, BoolContentLambda and TextFieldContentLambda. Fixing only this class would leave the package inconsistent, so they change together. Other short names such as `androidx.compose.ui.n` remain and are out of scope. Callers that build ScrollableContentLambda still need a look to confirm they pass a `Function3`. A compile-level check that each dispatch target accepts a `Composer` would pin this down.